The touch listener for the settings toggles switches on bare integer view IDs. Nobody can tell which label or container each number means, and any resource regeneration silently breaks the mapping. The IDs should be readable and should stay correct when resources are rebuilt.

Right now the listener switches on raw integers such as 2131232260 and 2131232261. Each pair of cases hands the touch action to one toggle: quietHintToggle, beepInMusicToggle, awayAutoReplyToggle or nightModeToggle, through settings.setToggleState. These numbers only hold for one particular build of the generated resource table. If the layout or resources change, the cases quietly stop matching and taps on the labels no longer drive the toggles. Nothing fails at compile time. The settings class binds its views and the other listeners reference their views with the same kind of literals, so the fix has to be consistent across all of them.

I'll import the app's R class and use the symbolic names: tipsound_layout/tipsound_checkboxText, musicDisableTipsound_layout/_checkboxText, auto_reply_layout/auto_reply_boxText, and night_mode_layout/night_mode_boxText. I'm not adding a lookup map, because a switch on R.id constants works as long as they are final. That is probably the case in the app module, but I should confirm it isn't a library module. The routing stays the same. A test should check that each layout and label ID forwards to the correct toggle.